Three things in the game's panels and capital buildings misbehave. A Supreme Court event can push the court beyond its highest level. A province's building-slot label keeps showing the old limit after developing infrastructure raises it, until the used count changes. And panels reopened later can end up behind others. When the buildings panel is reopened beside a freshly built province panel, Escape should close the buildings first and leave the province info open. The court, reopened after a province click, should stand in front. Each fix needs a test so it does not quietly regress.

Today `setSupremeCourtLevel` clamps only the lower bound, passing `Math.max(0, iLevel)` on to `setCapitalBuildingLevel`. An event that adds a level to a court already at `getCapitalBuildingMaxLevel(SUPREME_COURT)` therefore leaves it one above its maximum. The fix belongs in the setter, as a clamp to `[0, max]`, and not in each event outcome, because the setter is where event changes land. In the existing revolutionary-risk test I set Borovia's court to its max and run `new EventOutcome_SupremeCourt(1).updateCiv(civID, 1)`. Then I assert the level still equals the max. Checking an event rather than calling the setter directly pins down the path that actually broke.

The building-slot label in `Text_StaticBG_BuildingSlots` caches only `lastValue`, the used slot count. Its own comment admits that a change to `iBuildingsLimit` alone leaves stale text. Developing infrastructure raises the limit without touching the used count, so "0 / 1" stays on screen. Rebuilding on every draw would work, but it throws away the cache's point. Instead I track the limit alongside the count and rebuild when either moves. The test gives Borovia gold, clicks Eastwold's "0 / 1", and calls `addDevelopInfrastructure` (asserting it succeeds). It then waits 60 days and requires an element reading "0 / 2". The wait is there because the limit probably rises only once the development completes; I still need to confirm that.

Ordering is the subtler part. `rebuildInGame_ProvinceBuildings` and `rebuildInGame_ProvinceBonuses` go through `showMenu`, and `rebuildInGame_Court` goes through `replaceMenu`. Neither appears to change the menu's place in the menu list. So a side panel reopened after the province panel has been rebuilt probably sits behind it. Escape then seems to close the province info rather than the buildings, and the court stays hidden behind a province panel opened after it. Bringing these menus to the front on every rebuild is the simplest fix. For the court, all three pieces (options, court, options2) must move together so the tabs stay with the body.

The test clicks Eastwold, opens "0 / 2", and fires `AA_KeyManager().keyUp(Input.Keys.ESCAPE)`. It expects the buildings panel hidden and the province info still visible. For the court, it rebuilds the civ panel, opens "Court", clicks Saltmere, and opens "Court" again. It then asserts the last entry of `getMenus()` has a simple name starting with "InGame_Court". I use a prefix so that any of the court's three pieces satisfies the check, whichever ends up last.